Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. The map-and-list view test is one of them. We want one shared waiting helper, so that a fix to timing behaviour lands everywhere at once.

DoctorMapAndListViewActivityTest has its own static await(BooleanSupplier). It runs up to 300 rounds. Each round advances the main looper by 50 ms with idleFor and then sleeps 20 ms, and the loop stops early once the condition is true. At the end it asserts the condition with assertTrue. DoctorDetailActivityTest has a line-for-line identical await, but it is package-private, so other packages cannot reach it. I will make that one public and import it statically here. This test then keeps exactly the same polling bounds and the same failure mode. The Duration and BooleanSupplier imports become unused here and can go.

I am deliberately reusing await rather than the waitFor in MyRecommendationsActivityTest. That helper calls idle() instead of idleFor, stops after 200 rounds and fails with "timed out". Switching to it would change timing semantics for tests that rely on advancing the clock. AllClinicsListActivityTest gets the same treatment with await. No new test is needed. The existing tests in this class should pass unchanged, and I should check that getMainLooper, shadowOf and assertTrue are still used elsewhere in the file before keeping their imports.